FileUtils keeps its own copy of the local-backup zip folder name ("note" under the app's files dir) instead of asking BackupHelper. If the backup location ever changes, the local-backup check silently looks in the wrong place. It should always follow the backup code's real folder.

Right now FileUtils resolves the backup folder by joining context.getFilesDir() with a private constant BACKUP_ZIP_DIR set to "note". Its own comment says it mirrors BackupHelper.getZipDir. That is a duplicated path that can drift out of sync. The fix is to call BackupHelper.getZipDir() directly and delete the constant. This is better than keeping the constant and hoping the two stay aligned.

One subtlety: the method keeps its null check on context and its null check on the listFiles() result. However, the folder no longer comes from that context, so whatever context BackupHelper uses internally still needs a look. FileUtils now imports a backup class, so I should check that this doesn't create a cyclic dependency that matters. A test should pin that the method sees a zip placed in BackupHelper.getZipDir() and returns false when that folder is missing or empty.